The messages presenter no longer compiles against the reorganised modules. The view interface has moved to a new package. The view's error method, the message time field, and a use case's parameter type have all been renamed or changed. The presenter must build again and behave as before, like the bonus presenters already being moved over.

MessagesPresenter still imports MessagesView from the old chatview package. It calls viewState.showLoadError when a page load finishes or fails. It orders inserted messages by message.timestamp, and it passes null as the parameter to the use case that disables chat. The view contract now lives in app.feature and reports errors through showFatalError, which BonusDetailsPresenter already calls. The message model exposes the time as dt. That use case now appears to take Unit instead of a nullable parameter. I am inferring this last point from its call site, and it still needs a check against the use case's signature.

Each fix is a direct rename with no change in behaviour. On a successful page load, showFatalError(null) still clears the error. On failure, the Throwable still goes to the view. The insertion loop still places a message before the first element with a smaller dt. I am not adding aliases or adapters, because the old names are gone. A test should confirm that the newest-first ordering holds and that the error is cleared on success and shown on failure.